Exporting the built-in data from dev tools reports success and shows the SD-card path even when copying the database file fails. The export should stop at that point and the user should see a failure message, not a path to a file that is missing or stale.

Right now the export method calls copyDatabaseFileToSDCard, which returns void. That means the return value of FileHelper.copyFile is dropped. After the call, the method opens the export directory through a context, then runs its deletes on whatever file sits there, which can be nothing or an old copy. As I read it, FileHelper.copyFile already returns a boolean, so the simplest fix is to have the copy helper return that value and make the export method return false right away when it fails. An exception-based approach would mean changing the callers' contracts for no gain, since the export method already returns a boolean result. Its remaining steps probably report failure in the same way, though I still need to check that.

DevToolsFragment's post(boolean result) currently always dismisses the dialog and shows a toast with getSDCardDatabasePath(). In that callback, I'll show "导出失败" when result is false and return early. A test should check two things: a failed copy makes the export return false without opening a helper on the destination, and the UI does not show the path in that case.